The card-sharing flow in ShareCardFlowDelegate names things unclearly. Its receiver is exposed more widely than needed, and the coroutine that runs the share step has a name that does not say it drives the whole flow. Tightening visibility and naming makes the delegate easier to read and keeps other modules from depending on its internals.

Right now ShareCardFlowDelegate keeps a public `receiver` built with ShareReceiver(this). After drawing the view into a bitmap, it launches `shareBitmap(bmp)` in activity.lifecycleScope. The receiver is plumbing for the SHARE_TARGET_CHOSEN broadcast and nothing outside the module should touch it, so I am making it `internal`, not private. ShareReceiver or other code in the same module probably still reads it, and I need to check that before going further. The launched call only starts the share flow; the chosen-target broadcast and the dialog finish it afterward. So I am calling it as `triggerShareFlow`, and the function itself has to be renamed or added to match.

I will search for every caller of `shareBitmap` and every access to `receiver` from outside the module, since the narrower visibility breaks those at compile time. Behavior should not change. A test should pin down that drawing a view still launches the share flow once, and that the chosen-target broadcast still reaches `onResult`.